The back-handling helper used by several screens is not an AndroidX back callback. It tracks its own enabled flag and callback list, so the activity's back dispatcher cannot hold it, and system back presses never reach it. Back navigation should go through the standard dispatcher. On the signature maker, pressing back should ask whether to exit or stay rather than leave at once. The tool panel should handle back itself. Everywhere else, back should behave normally. This matters because users can lose unsaved signature work, and because predictive back gestures depend on dispatcher registration.

Right now `PredictiveBackHandler` is a plain class. It holds a public `enabled` boolean, a `CopyOnWriteArrayList` of callbacks, an `h_2` callback field, an `owner` and a `kind`. Its activity constructor takes an `i_2` holder whose purpose is unclear. It has a `handleBackCancelled` method but nothing for the press itself. In effect it copies the shape of `OnBackPressedCallback` without being one, so `getOnBackPressedDispatcher().addCallback` cannot accept it, and nothing in the framework calls its cancel path.

I'll make it extend `OnBackPressedCallback` and drop the hand-kept flag and list. The boolean constructor becomes `super(enabled)`, so enabled state lives in one place, and `setEnabled` and `isEnabled` come for free. The activity constructor takes an `AppCompatActivity` and still starts enabled. Per the doc comment, the Object overload still starts disabled. `handleBackCancelled` becomes the `handleOnBackCancelled` override, so the existing per-kind cancel logic (kind 3 logs at debug level) runs when the framework cancels a gesture.

`handleOnBackPressed` switches on `kind`. Kind 1 passes the press to `ToolPanelSync.invoke`. Kind 2 casts the owner to `SignatureMakerActivity` and shows an `AlertDialog`: the positive button exits through a listener on the activity, and the negative button only dismisses. Any other kind gets plain back. Because this callback would otherwise catch its own re-dispatch and loop, I first call `setEnabled(false)` and then `onBackPressed()` on the dispatcher. One edge case: afterwards the callback stays disabled, so if the activity does not finish, later presses skip it. That probably needs a look at the call sites. The kind 2 cast also means the owner must really be a `SignatureMakerActivity`.

Other work follows from this. Callers have to register the handler with the dispatcher. Activities that extended the old holder, such as `PDFViewActivity`, now extend `AppCompatActivity`. The dialog needs string resources for the message and both buttons, plus click listeners. Tests should check that kind 2 shows the dialog without finishing, and that Stay leaves the screen open. They should check that the default kind disables itself and then dispatches. They should also check that each constructor sets the right initial enabled state, and that the cancel override runs.